The sprite preview shown while seeking has three problems. Moving to a different sprite sheet at the same preview index keeps showing the old thumbnail. A maximum sprite size written with a decimal point in the file names makes the preview code fail to parse it. Near the end of a sprite sheet, the thumbnail disappears or stays on screen at the wrong moment. Scrubbing should always show the correct thumbnail for the current playback position.

Right now the preview update returns early whenever previewNo equals previewSpriteImageView.getCurrentPosition(). It only compares the index within the sheet. If the user crosses into another sprite sheet at the same index, setPosition and loadSpriteBitmap never run, and the old image stays up. I'll also require spriteNo to equal currentSpriteNo before skipping. I still need to check that currentSpriteNo is updated wherever a sheet is loaded, probably in loadSpriteBitmap, or the check will never match. maxSpriteSize is read with Integer.parseInt. A value like "272.0" probably throws NumberFormatException. Parsing it as a float and truncating to int keeps the existing "positive or else 272" fallback and also accepts whole-number strings.

In updateSpriteVisibility the view hides only when playSecond > endTime. getEndSecond seems to be the start time of the last preview in the sheet rather than the end of its coverage. If so, the last thumbnail hides too early or at the wrong boundary. The new rule hides when playSecond - timeRangePerPreview >= endTime. The last preview then stays visible for its whole time range and hides exactly when that range ends. I need to confirm that timeRangePerPreview is set before this runs, and that getEndSecond really has that meaning. Tests should cover three cases. First, switching sheets at an equal preview index reloads the image. Second, a decimal maxSpriteSize parses correctly, and a non-positive one falls back to 272. Third, visibility is right at playSecond equal to endTime plus timeRangePerPreview, and one second before it.